Signing in now starts a background ticket sync through WorkManager. Under Robolectric, the plugin tests need a usable WorkManager, and the logout test's check of the exact sequence of requests sent to the fake server has to keep passing even though the sync sends extra requests of its own.

Today the test's launch step points the backends at the fake server and launches the host. Nothing sets up WorkManager for the test. Once login enqueues the ticket sync workers, getting WorkManager would probably fail, or would reach for a real background executor. The fix I'd reach for is to call WorkManagerTestInitHelper.initializeTestWorkManager on host.app before launching. The new purchased-tickets test already starts up the same way.

The logout test builds its list of sent requests from every request in server.received and compares path, authorization and x-tickeos-anonymous. The sync that sign-in starts may now add its own requests, probably ticket fetches, so the exact list would break. I'll keep only paths starting with "/customer/" rather than loosen the whole assertion, so the login and logout ordering and headers stay pinned. I'll add a short comment saying why the filter is there.